The upload-data builders in StepUploadData repeatedly declare a local with a throwaway value and then overwrite it on the next line. This happens with empty strings, new ArrayLists and new ExerciseData objects, and with a `dup` variable that only exists to carry the return value. Two sibling upload classes also compute an unused one-year-back date. The pattern makes the upload logic harder to read, allocates objects that are discarded at once, and triggers static-analysis warnings. I want these methods cleaned up so each value is declared where it is obtained, with no change in what gets uploaded.

In the step, run-step and walk-step methods, `getStepOneDayInfo`, `getRunStepOneDayInfo` and `getWalkStepOneDayInfo` each start with `String dup = null`. Each then creates `tmpList = new ArrayList<>()` and immediately reassigns it from `getAllDate()`. `lastDate` and `nowDate` are initialised to `""` before being assigned from SPUtil and `CalendarUtil.getCalendar(-365)`. At the end, `dup` is set from `readyUploadData(...)` and returned. The swim, skip-rope, ride and ball methods do the same thing with `nowDate` and with `exerciseDataList = new ArrayList<>()`. Inside their loops they also do `new ExerciseData()` and then overwrite it with `exerciseDataList.get(i)`.

None of these initial values is ever read. Each one is a dead store. The list and ExerciseData allocations are pure garbage, and the loop one runs once per matching record. The `tmpList == null` and `exerciseDataList == null` checks that follow depend only on the value from `getAllDate()` or `getAllExciseList(...)`, never on the placeholder. So folding the declaration into the real assignment keeps that null handling exactly as it is.

The simplest fix is to turn each declaration-then-assignment into a single initialising declaration, and to return `readyUploadData(mBuilder…)` directly. I could instead keep the declarations and drop only the allocations, for example declaring `tmpList` without a value. That still leaves two statements where one reads better, and nothing else writes these locals between declaration and use, so merging is straightforward. I leave alone the places where a placeholder actually matters. In the skip-rope method `lastDate` is declared without a value and assigned in branches. In the ride method `lastDate = ""` is followed by branchy assignment. I haven't traced every path there, so those stay as they are.

The edge cases are all about keeping behaviour identical. `lastDate` may still come back empty or null from SPUtil, and the existing `TextUtils.isEmpty` fallback to `GetLastUploadDate` and then `nowDate` still handles that. The swim path still checks `lastDate == null || length() <= 0`. Because `normalSpDate` is copied from `lastDate` right after the SPUtil read, it still captures the cached value before any fallback overwrites `lastDate`. The log lines before each `readyUploadData` call stay where they are, so the logging order doesn't change.

The same smell shows up elsewhere. In OxygenUploadData and MultipleSportsUploadData, an `uploadCalendar` local is computed with `CalendarUtil.getCalendar(-365)` right next to `startCalendar`, but it is never used. I'll delete it there too. `startCalendar` is still computed the same way. I should check that nothing later in those methods refers to `uploadCalendar`, though the compiler will catch that if something does.

This is a pure refactor, so a test should confirm nothing changes. For a fixed database state and fixed SPUtil dates, each method should return the same string as before. A null from `getAllDate()` or `getAllExciseList(...)` should still make the method return null. When the cached date is empty, the fallback chain should still pick the server date, or one year back if that is also missing.